Tapping "add" on the attendance leave/overtime request list brings up a dialog for choosing the kind of request. Picking a kind should open that kind's form. That path is not covered today, so it could break without anyone noticing. Add a check that picking the first kind opens its screen.

Today the attendance test opens job 12, checks that the "事假一天" row is listed, and goes on to the detail screen. It never touches the add menu item, so the kind-picker dialog goes untested. The same gap shows up in other job tests, where picker dialogs for categories, warehouses and industries are now being covered. Some of those pickers hand a tapped item to their target fragment as a BaseModel, which is probably why CustomerDialog is being made one. Any picker that depends on that could fail silently without a test.

I'll click R.id.menuitem_add on the list and wait up to 5000 ms for a dialog showing "外出". I'll cast it to AlertDialog and perform a click on item 0 of its ListView. Then I'll assert that the next activity is CheckOutListActivity. The dialog's item order is assumed to put the outing kind first, and that still needs a look. Doing this before clickRowWith keeps the later detail checks unchanged, as long as the launched activity doesn't disturb next(list).